Opening a second gzip job panel makes the first one lose its "Action:" and filename labels, because the label components are static and shared, and Swing lets a component have only one parent. Each panel should keep its own labels intact no matter how many panels are created.

Today GzipGUIPlugin declares action_lbl and fn_lbl as static final JLabels, so every instance adds the very same label objects to its layout. A Swing component can belong to only one container, so constructing a second panel detaches those labels from the first. The first panel is left without its captions, and it probably shows the wrong tooltips as well, since each constructor resets them on the shared objects. The fix is to make the labels per-instance final fields. I keep action_str static because it is just a String array that the combo box reads, and sharing it does no harm. The same problem exists in FileMonitorGUIPlugin, SimpleMailGUIPlugin and JobDataExportGUIPlugin, so their labels should change the same way.

The test builds one panel and counts its JLabels with Fields.find. It then builds a second panel, counts the first panel's labels again, and asserts the count has not changed. The existing initText/getText test for this class stays as it is.